The home screen test covers what each row of the first tab opens, but not what the tab's banner carousel does. A banner that points at a page on the server should open that page in the in-app web view with its full server address. Nothing checks this today, so a broken banner link or a wrong host or port could go unnoticed.

The test opens MainActivity against the test server and walks the first tab's RecyclerView. The open helper clicks a row at a given position and reports the simple name of the activity that starts, such as CommonWebViewActivity, ActivityDetailActivity or GoodsDetailActivity. The banner lives in the item at adapter position 1, inside a ConvenientBanner with id cb. No click on it is made, so the mapping from banner data to an Intent is untested. I want the second banner, which the stub data probably points at a relative page like /h5/spring. Its URL should resolve against the stub server's own address.

I avoid the open helper because it returns only the class name, and I also need the INTENT_EXTRA_URL extra. So I reach the banner's ViewPager through getViewPager() and click its child at index 1. Then I wait on TestServer.waitFor until a started activity shows up, take the Intent, and assert the full CommonWebViewActivity class name and the URL. I build the expected URL from StubServer.port() and do not hard-code a port. One thing still needs a look: ViewPager children are ordered by creation and not by page, so getChildAt(1) may not be the second banner if the carousel loops or caches pages. I need imports for ConvenientBanner and StubServer, and the class comment should mention banners.